The Robolectric screen tests can reach a fragment inside the home screen, but they cannot read what a RecyclerView actually shows. The offer wall and the referral friends list fill in from the server. Under Robolectric their rows are never laid out, so a test cannot find a row by its name, tap it, or check which names a list holds. Tests for the offer detail flow and for the referral friends list need this, and it should work the same way for any list that uses the usual name text view in its rows.

The shared test helper class can sign in, launch screens, wait on a condition and find a fragment of a given class across pagers. Nothing in it gets at the row views of a list. Under Robolectric a RecyclerView that was never measured and laid out has no view holders bound, so findViewHolderForAdapterPosition returns null. Checking the adapter's item count only says how many items there are. It does not show what a user would see or let a test click a row. I want tests to go through the real row views, so the adapter binding and the row click listener are exercised too.

I plan to add a rows helper that measures the RecyclerView with exact specs of 480 by 4000, lays it out at that size, and then collects the itemView for each adapter position. The tall height is meant to bind every row at once in one pass. That is simpler than scrolling, and it is fine for the small server-backed lists these tests use. One edge case: if a list ever has more rows than fit in 4000 pixels, findViewHolderForAdapterPosition returns null and the helper throws. That will fail loudly, which I accept. On top of rows I'll add a names helper that reads R.id.tv_name from each row as a string, so a test can compare a whole list in one assertion. Since java.util.List is now imported, the find helper can use the plain List type.

Callers have to wait until the item count is above zero before calling these helpers. ReferTest should check that the friends list reads Friendone then Friendtwo in that order. DetailTest should click the row named "Quiz Master" and check the DetailActivity intent it starts.